The pet sitter configuration screen's pet-count spinner does not skip setup when the selected count already matches. The comparison is off by two, so the early return fires for the wrong count. Matching selections should be left untouched, and other counts should not be skipped.

In setUpPetSelectionSpinner, the early return compares numberOfPets against the spinner's selectedItemPosition minus one. The comment above it states the mapping: positions start at 0 and pet counts at 1, so 3 pets sits at position 2. The pet count is therefore the position plus one. With minus one, the check only fires when numberOfPets is two less than the real selected count. When the count truly matches, the method runs on and probably re-sets the selection for nothing, or fires selection callbacks again.

The fix is to flip the sign so the comparison becomes selectedItemPosition + 1. The comment and the adapter-once logic stay as they are. One edge case: when nothing is selected, the position is probably INVALID_POSITION (-1), and plus one gives 0. That could only match a pet count of zero, which the counts starting at 1 probably rule out. A test should check that with 3 pets and position 2 the method returns early, and that a different count still updates the selection.